The shared seek-bar listener used by the line brush panel and the free-crop adjust screen does not compile. It reaches into internal members of the AndroidX preference slider that are not accessible from outside its package. It also uses an analytics logger and brush and adjust-fragment members under names that those classes do not have. On top of that, moving the line brush size slider appears to change the eraser rather than the brush. The listener should build against the project's real classes, and it should drive the brush size and the crop size preview correctly.

Today the listener picks its behaviour by `type`. Type 0 is the line brush panel and type 1 is the free-crop `AdjustFragment`. Any other value casts `elements` to `SeekBarPreference` and copies what that preference's own listener does: it sets `mTrackingTouch`, reads `mMin`, `mSeekBarValue` and `mUpdatesContinuously`, calls `syncValueInternal`, and writes `mSeekBarValueTextView`. Those are package-private members of `androidx.preference`, so this class cannot reach them from its own package. That alone stops the build. A preference already wires its own seek bar listener, so I see no reason to mirror it here. I am dropping that branch entirely and the `SeekBarPreference` import with it. The `default` cases in start, stop and progress stay as plain returns. Before I do that, I still need to check that no caller builds this listener with a type other than 0 or 1. Such a caller would now silently get no behaviour.

The analytics call on start of tracking in the adjust fragment uses `EventLogger` from `app.analytics`, which does not resolve. Other screens already import `ads.util.AdHelper`, and they are moving off their various `EventLogger` imports too. So I route the "freehandcrop_adjust_brushsizeadjist" event through `AdHelper.logAnalyticsEvent` with the same null first argument. The `isDirty` guard stays as it is. The event fires only when the fragment is dirty, and the flag is cleared right after.

The brush panel branch is the one behavioural fix. On progress it writes the value into `brushDrawingView.eraserSize` and calls `refresh(true)`. This is the line brush size slider, and it also sets the `brushSizeText` label, so it should set `brushSize` and refresh the brush with `refreshBrush(true)`. I still need to confirm that `BrushDrawingView` exposes exactly those members. As it stands, the drag probably changes the eraser width, not the stroke width the label shows. The null check on `brushView` stays, so a panel without a drawing view still only updates the label.

For type 1, the fragment does not have `previewMaxSize`, `previewMinSize`, `sizeMax` or `sizePreview`. Its members are `initialSize`, `minSize`, `maxSize` and `seekbarSizePreview`, with `sizeOffset` unchanged. I map them onto the same locals and keep the `ListItemAccessor.linearMap` formula. The slope is `(previewMax - previewMin) / (sizeMax - sizeMin)`, so it depends on `initialSize` really being the largest preview size. That needs a look in the fragment, not an assumption. The existing warning still holds: if `maxSize` equals `sizeOffset`, the slope becomes infinite or NaN. That case is not handled here, and the preview width then comes from casting a non-finite float to int.

Other files need the same kind of cleanup. The billing screen uses `ContextCompat` and the real `AppSkuDetails` fields, and the photo picker uses `R.id` and `R.layout` with `setDisplayHomeAsUpEnabled`. The update task uses `NotificationCompat` and a named version-code helper. After those, the remaining imports here need checking, with `TextView` kept only if something still uses it.

A test should pin down four things. Moving the line brush slider sets the drawing view's brush size, not its eraser size, and updates `brushSizeText` to the progress value. In the adjust fragment, progress at `sizeOffset` gives a square preview of `minSize` times density in pixels, and progress at `maxSize` gives `initialSize` times density. Starting a drag logs the event once and clears `isDirty`, and a second start logs nothing. Finally, a listener built with any other type does nothing on start, stop or progress and throws no cast error.